The generated binding classes declare their constructors with an unclear component type, `c.l.e_2`, where the standard data binding component is expected. That makes them hard to read and hard to keep consistent with the library API. They should take `androidx.databinding.DataBindingComponent` so their signatures match the library again.

Right now `MessageBinding` imports `c.l.e_2` and uses it as the component type in both constructors. The two-argument constructor passes the component to `ViewDataBinding.C`, which gathers three views, and then hands off to the three-argument constructor. That one calls the `GrowInstituteTooltipBinding` super with the views at slots 2, 1 and 0. The odd type name says nothing about what it is. The same pattern appears in sibling bindings like `ProductCardBinding` and `LanguageBinding`, so I will make the same type swap everywhere rather than add a wrapper or alias.

In this file I only change the import and the two constructor parameter types. The slot indices, the casts and the `dirtyFlags = -1L` initialization stay exactly as they are. `GrowInstituteTooltipBinding` and `ViewDataBinding.C` probably need to accept `DataBindingComponent` too, and I still need to check that, along with any callers that pass the old type. A test should inflate the layout and confirm that `gotIt` and the message text view end up in the right fields.